The names around the view model flows and their collectors are misleading. `statusFlow` actually holds the category list, `SearchListObserver` collects search results, and `SearchPremiumCoroutine` updates a premium banner. Each screen's banner collector is named in a different style. The names should say what each thing does so the screens read consistently.

In `SearchFragment.setupObservers`, the category list comes from `HomeViewModel.statusFlow`. The code flattens each entry's `items` and filters them by name against the query. So the flow plainly carries categories, not a status. The two collectors launched in `lifecycleScope` are `SearchListObserver` for the filtered results and `SearchPremiumCoroutine` for `PurchaseUtils.purchased`. Neither name matches its neighbours: elsewhere the banner collectors are called `PremiumBannerUpdater`, `PremiumBannerCollector` and `IntroducePremiumBannerCoroutine`.

I rename rather than restructure, because the behaviour is fine. The collectors do the same thing and launch in the same scope; only the names change. I settle on one pattern, `<Screen>PremiumBannerUpdater`, plus `categoriesFlow` and `mostValuableFlow` on the view model, with matching renames in `HomeFragment`, `SettingsFragment` and `IntroduceActivity`. The view model and collector classes have to be renamed wherever they are declared. Any remaining references to `statusFlow` or `dataFlow` still need a look. The build compiling is the main check, and an existing search filter test, if any, should still pass unchanged.